The view code across the project still casts every result of findViewById to a specific view type: color picker, palette, shop picker, cart, shop adapter and native ads. With the current SDK, findViewById is generic and returns whatever view type is asked for. That makes these casts redundant, and lint or the IDE flags each one. I'd like the casts gone everywhere so the code reads cleanly and the warnings clear. Behaviour must not change.

In ColorPickerTabHost, each lookup casts the result of findViewById: the old and new ColorPanelView in onFinishInflate, the two label TextViews in setColor and in the color-changed path, and the PaletteLayout handed the palette cache. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. The same pattern appears in PaletteLayout, HorizontalNumberPicker, CartFragment (through getActivity().findViewById), ShopAdapter (through itemView.findViewById) and NativeAdLayout (through the inflated root and the ad view). I'm removing the casts consistently so nothing is left half done.

Dropping the cast changes nothing at runtime. The compiler still inserts the cast where the result is assigned, so a wrong view type fails the same way, and nulls pass through unchanged. CartFragment's null check on the count text view still matters and stays. I'm keeping the edit narrow. Casts that don't come from findViewById are out of scope: the ViewGroup cast on the inflated layout, the ViewGroup cast on getParent(), and the casts on rows.get(i). Those methods aren't generic, so their casts are still needed. One thing to confirm is that the compile SDK is at least the level where findViewById is generic. Otherwise inference fails and the build breaks, so I'll check the build configuration before landing.

There's no new behaviour to test. The checks are a clean compile and the lint warnings going away. A quick check that the color picker, the palette tab, the shop list and the native ads still inflate and bind their views would confirm nothing regressed.